The web container crashes when a page sends the user to an external link or a tel: number and the device has no app that can handle it. Such taps should be ignored and logged, and the app should stay open. The mixed-content setting is also written as a bare number, which hides what it means. Web pages also need a way to set the image-picker limits through the quariliaApp bridge by calling setSelectImgMax(max, photos).

In the URL-loading override, the branch that opens pwdUrl in the default browser and the tel: branch both build an ACTION_VIEW intent and call startActivity with no guard. On a device with no browser or no dialer, or with those apps disabled, this throws ActivityNotFoundException, and because the call runs inside the WebView callback the whole activity goes down. I'll wrap each call and catch that specific exception rather than a generic one, logging it with TAG and the url. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching is more reliable. The final branch, which loads the URL in the same view, stays as it is.

For mixed content, the literal 0 passed to setMixedContentMode means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, not WebSettings.MIXED_CONTENT_NEVER_ALLOW. Naming the constant makes the intent readable and changes behaviour so that mixed content is never allowed, and a test assertion on getMixedContentMode fixes that value so a later edit can't change it silently. On the bridge, I'll add a @JavascriptInterface method setSelectImgMax(int, int) next to the existing close handler, and have it pass straight to the activity's own setSelectImgMax. Bridge calls arrive on a background thread rather than the UI thread, so I still need to check that the activity method only stores values and does not touch views.